The download-and-save callbacks call the image loader through unclear names like b.c.a.P and b.c.a.C. Because of that, the code can't build or run against the standard Picasso library. The tests and the start-screen capture need it to build and run. Saving downloaded pictures should keep working as it does now.

SaveBitmapCallback implements an interface named b.c.a.P. It overrides a(Bitmap, b.c.a.C.d_2) and two overloads, a(Drawable) and b(Drawable). DownloadSaveClick builds the request as b.c.a.C.a(activity).a(url).a(callback). These names are unclear, and nothing in the project provides them as a real library. The bitmap-loaded overload is the one that writes the JPEG at quality 90 to external storage. The two Drawable overloads are empty. I am moving this callback to com.squareup.picasso.Target. The loaded overload becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The first Drawable overload becomes onBitmapFailed and the second becomes onPrepareLoad. The call site becomes Picasso.with(activity).load(...).into(...).

I need to keep the overload order straight. The failed and prepare callbacks are both empty, so a swap would not change behaviour here, and the same holds in ImageSaver and DownloadCallback. ImageSaver and DownloadCallback need the same rename. DownloadCallback also loads into selectedFrame, and that call moves to Picasso's fluent API too. The body that writes the file stays exactly as it is. A test should run a save click against a local content server, move the main looper's clock forward, and check that the file appears on storage.